When the home screen has already preloaded the high-value interstitial and the user then opens a film page, that cached ad should be shown as the page opens. It should not be dropped or left sitting in the cache. The page-opening interstitial is part of the revenue flow, so this handover needs to work and needs to be covered by a test.

The test class covers the film page (job 7) and the loading dialog around the play interstitial (job 14). Existing tests check things like an unknown id closing the page, but nothing covers the case where a high-value interstitial is already cached in InterUtils when RoarMovieActivity starts. I want a test that sets up the real preconditions. It stores a reven config with pages enabled, marks the user as an adjust user through SpUtils, loads the "high-unit" id through InterUtils.loadHighValueId, and waits until InterUtils.highInterAd is non-null. Then it opens film 1001 and waits for highInterAd to go back to null, which shows the ad was taken from the cache. Finally it asserts that adsShown() equals 1.

Driving the cache through the real load call is better than setting highInterAd directly. It exercises the same path the home preload uses, so the test also catches problems in loading. The assertion of exactly one shown ad matters, because it pins down that the page hands over the cached ad once and does not show it twice. The page's onCreate path, or whatever consumes highInterAd, probably still needs checking to make sure it clears the field after showing. The test needs imports for InterUtils and RuntimeEnvironment.